The statistics web view screen is out of step with the project's shared base fragment and view model, whose member names are being renamed across many screens. It should build against the current APIs and behave exactly as before. Tracker-style events should still show the e-sport widget, and the e-sport info panel should stay hidden once the user has ticked its checkbox.

Right now the fragment decides the tracker-style branch by calling getIsTrackerStyle() on the view model. It reads and writes the "esport_info_checked" flag through a preferences property inherited from BaseTabFragment. It also overrides reload() with an empty body. The project is renaming these members the same way other screens are: getIsTrackerStyle becomes isTrackerStyle, the shared-preferences accessor becomes sharedPreferences, and the empty tab hook becomes clear2. I am switching to the new names directly rather than keeping aliases, because the other screens do plain renames too, and a shim would leave two names for one thing.

Behaviour has to stay the same. The key stays "esport_info_checked" with a default of false, and the checkbox still saves true and hides statisticInfoRl. I still need to confirm that sharedPreferences points at the same store that preferences did. If it does not, users who already dismissed the panel would see it again. The clear2 override stays empty. I also need to check that the base class calls it where it used to call reload. A test should check two things: a tracker-style event still takes the betRadarId path, and the panel stays hidden once the flag has been saved.